The dashboard's clinic card has no test coverage for users who have paid and have already attended clinics. Such users should be able to tap the card's secondary button and land on the clinic schedule. A test should guard this flow so it cannot break unnoticed.

The dashboard builds its cards through `DashboardAdapter`, and a card's presence shows up as a key such as "clinic" in `currentList`. The test suite already has a helper, `dashboardOfAnAccountThatQuitTenDaysAgo`, which takes account flags like "status.did_have_missions". That lets me set up a pro account with clinics by passing "status.did_purchase" and "status.did_have_clinics" as true. Nothing pins down where the clinic card's secondary button goes for this kind of account, so a regression in the navigation wiring could go unnoticed.

The card may sit below the fold. The RecyclerView only inflates visible rows, so I wait for "clinic" to appear in `currentList`, scroll to its index, and then wait until `supportDashboardClinicCard` exists before clicking `supportCardSecondaryBtn`. I don't assert a destination right after the click, because navigation can be asynchronous. Instead I get the `NavHostFragment` in `mainContainer` and wait until `currentDestination` is `clinicScheduleFragment`. Only this test needs to be written, since the existing helper already covers the setup.